The category screen keeps its four core clothing lists under numbered names, objSuitOptions1 through objSuitOptions4. Nothing in those names says which one holds blazers, formal wear, jackets or suits. A doc comment spells out the order, and every reader has to map back to it, which makes a wrong pairing easy to write and hard to catch. The same numbered names are used in the suit-selection bottom sheet. I want each list in this activity to be named for the category it holds, matching the other category lists, so that the field names alone make the mapping clear.

Right now SelectCategoryActivity declares objSuitOptions1 to objSuitOptions4 next to descriptively named lists such as christmasList, shervaniList and westerenList. In init it fills each numbered list through Extension.listSticker, using the folders "blazeres", "formales", "jacketes" and "suits" in that order. The click handler then passes objSuitOptions1 to CategoryBottomSheet for EnumClass.BLAZER, 2 for FORMAL, 3 for JACKET and 4 for SUIT. Only the comment above the fields, which lists the order, and the folder names in the init calls hold this together.

This works today, but it is fragile. Anyone editing a branch has to look at the comment or the init call to find out which number is which, and a mistake such as passing objSuitOptions3 for SUIT would compile fine and show the wrong items. Naming each field after its contents removes that risk. Keeping the numbers and making the comment more detailed would not help, because the comment does nothing for code written elsewhere in the class. Reordering the numbers is also not a fix, since the problem is that the names carry no meaning. I'll use blazerList, formalList, jacketList and suitList so they follow the existing xxxList pattern. I'll also cut the numbered-order sentence from the doc comment and keep only the note that lists start empty and are filled once in init.

The behaviour has to stay exactly the same. Each field is still reassigned from the return value of listSticker, with the same folder name, the same prefix with a trailing slash, and the field itself passed as the target list. The comment about the returned list replacing the field still holds as written. The mapping from enum to list must stay BLAZER→blazeres, FORMAL→formales, JACKET→jacketes and SUIT→suits. The other category branches and lists are untouched, including the oddly spelled westerenList. Renaming that one is outside this change.

SelectSuitBottomSheet uses the same numbered fields, so I'll rename them there too. That keeps the two classes consistent, and a search for blazerList will then find both. While I'm in that class I'll fix its misspelled halloweejList to halloweenList. Its BLAZER branch has a comment explaining the numbered mapping, and that comment becomes unnecessary once the names speak for themselves. These fields are private in both classes. Other classes probably don't refer to them, but I'll search the project for any remaining objSuitOptions references before I finish.

As for edge cases, this is a pure rename, so there is no new timing or state to consider. The lists are still filled in init before any click can reach the handler, and they still start as empty ArrayLists. The one real danger is a transposition during the rename: assigning the "formales" result to jacketList, or pointing the JACKET branch at formalList. I'll check each init line and each branch against its folder name instead of relying on find-and-replace order.

A test should check that each category button opens CategoryBottomSheet with the items from the matching asset folder. For example, BLAZER should receive what listSticker returns for "blazeres", and SUIT what it returns for "suits", with FORMAL and JACKET checked the same way. That tests the mapping directly rather than depending on field names, so it would catch a swap introduced by this rename or by any later edit.